Saving an email entry that already exists adds a second copy of it instead of updating the stored record. Editing an email account in the app then leaves duplicates behind. A save of an existing record should overwrite its row, and a new record should still be added as a new row.

Right now the save path in DatabaseEmail builds a ContentValues with eid, ealternate, epassword and the other fields, then calls db.insert on TABLE_EMAIL. The _id is never part of the values. SQLite therefore always assigns a fresh row id, even when the email object was loaded from the table and still carries its id. That is where the duplicates come from. My fix is to put "_id" into the values when email.getId() is greater than zero, and to call db.replace instead of insert. Replace deletes any row that conflicts on the primary key and writes the new one, so a single code path covers both new and edited records. I could have written a separate update with a where clause, but this path already returns the row id into temp, and replace keeps that return value.

The guard matters for new records. An id of zero or below must stay out of the values so SQLite still assigns one. I'm applying the same pattern to the cards, eshop, comlogs, password and social helpers so they all behave alike. A test should save a new email and check that it gets a positive id. It should then re-save the same record with a changed password and check that the row count stays the same and the stored value is the new one. Callers that send a stale or foreign id would overwrite that row, so I'll probably check how ids reach these objects.